The ItemList message class cannot be built against the standard protobuf-lite runtime. It reaches into list internals, implements an interface with an unclear name, reads tags through a method called `i()` that the public parser API does not have, and overrides `writeTo` without declaring the `IOException` that the stream writes throw. The class should compile and behave correctly using only the public lite API. Encoding, sizing and parsing of the repeated field 1 must not change, because other code and stored data depend on the same wire format.

Right now ItemList keeps its repeated `Item2` field in `items_`, typed as `Internal.ProtobufList`. Almost every use bypasses that type. The constructor seeds it with `ProtobufArrayList.EMPTY_LIST`. `writeTo` and `getSerializedSize` cast it to `ProtobufArrayList` to call `size()` and `get()`. The freeze step in `dynamicMethod` casts to `AbstractProtobufList` and sets `isMutable = false` directly. The parse loop checks that same field before copying. The class and its Builder also implement `o_2`, whose name is unclear, and the parser reads tags through `input.i()`. None of these are things I can rely on in the public lite runtime, so that is why the file does not build.

The fix is to program only against the interface. `Internal.ProtobufList` already provides `size()`, `get()` and `add()` through `List`, plus `isModifiable()` and `makeImmutable()`. `GeneratedMessageLite` supplies `emptyProtobufList()` and `mutableCopy()`. So every cast to a concrete list class can go, and the field itself does not need to change type. I could swap the casts for another concrete list class, but that would only move the dependency on internals somewhere else. `o_2` becomes `MessageLiteOrBuilder` on both the message and its Builder, `input.i()` becomes `readTag()`, and `writeTo` declares `throws IOException` because `writeMessage` throws it.

The list semantics need care. The empty list is shared and immutable, so the parser has to call `mutableCopy` before the first `add`. Checking `!isModifiable()` keeps that guarantee: the first field-1 tag copies, later ones add in place, and the shared empty list is never touched. In `dynamicMethod`, case 3 calls `makeImmutable()` on the list, which should do the same job the direct flag write did. For a list that has already been parsed into, that freezes the copy. For the shared empty list it is harmless.

Wire behaviour has to stay identical. Tag 10 is field 1 with wire type 2, and any other tag still goes through `skipField`. `writeTo` emits one field-1 entry per element in list order and nothing at all for an empty list. `getSerializedSize` sums `computeMessageSize(1, …)` over the same elements and stores the result in `memoizedSerializedSize`, so the two loops must stay in step. Only the way the list is reached changes.

The switch in `dynamicMethod` now reads from `DynamicMethodMap` instead of `ItemDynamicMethodMap`. I still need to check that this class exists in the package and maps the `MethodToInvoke` ordinals to the same case numbers, because a wrong mapping would quietly send new-instance, default-instance and freeze requests to the wrong branch. The sibling message classes (`SampleList`, `Snapshot`, `IntStringMessageList` and probably others) carry the same casts and throws clauses. They get the same treatment so the package compiles as a whole, and in `Snapshot` the unclear stream methods also become `writeInt32` and `writeFloat`.

A test should build a list of several `Item2` values, serialize it, and parse it back, checking that order and count survive. It should also check that `getSerializedSize()` equals the number of bytes actually written. An empty list should serialize to zero bytes, and parsing it should not throw when it hits the shared list. Parsing input that contains an unknown field next to field-1 entries should skip the unknown field and keep the items. After parsing, the message's list should reject modification, which confirms the freeze path runs.